Tapping the bookmark icon twice on a page does not remove the bookmark. After the first tap adds it on the server, the next tap asks to add it again. A quick second tap while the first request is still running is ignored for the server but still toggles the offline copy. Server, offline copy and icon then disagree. Each tap that is not ignored should switch the bookmark, and an ignored tap should change nothing.

Today the action_favorite branch calls onlineBookmark() when connectionControl is false, then calls updateBookmarkedPrefs() every time. onlineBookmark() returns early while requestFlag is set. Otherwise it sets the flag and chooses remove or add from bookmarkedPage. It never flips bookmarkedPage, and the comment says so on purpose. The field is only set again on the next page change or onStart. So once a bookmark is added, the next tap on the same page still sees bookmarkedPage as false and sends another add. A tap during an in-flight request is dropped for the server, but the offline prefs still toggle. That is the mismatch.

I'll flip bookmarkedPage at the moment each request is sent, in both branches, so it moves with the icon and the next tap sends the opposite request. I could flip it in the success callbacks instead. But the icon probably toggles straight away through updateBookmarkedPrefs, and I want the field to match the icon. In the menu handler, I'll check requestFlag before both the online call and the prefs update, so an ignored tap does nothing at all. When connectionControl is true, no request is sent and requestFlag is never set here, so offline taps still toggle every time. If a request fails, the flag still clears. bookmarkedPage keeps the flipped value until the next page change or onStart. I'll update the comments on the menu case and on onlineBookmark() to say this.

The test should add a bookmark on a page and wait for the server to list it. Then it taps twice in a row. The server should end with no pages, showing the second tap was ignored, and the icon's content description should read as "add bookmark".